In the commission detail screen, the code that builds the "业绩" performance line uses placeholder names, `temp` and `moneyTemp`. These make the label-and-amount logic harder to follow than it should be. The variables should get names that describe what they hold. Displayed text and behaviour must stay exactly the same.

Right now the code formats `orderBean.getArchiveMent()` with `moneyFormat` into `temp`. It then builds `moneyTemp` from it: "业绩：¥" plus the amount when the value is zero or more, or "业绩：-¥" plus `temp.substring(1)` when it is negative. The result is wrapped in a SpannableString, and the first three characters are coloured #333333. The names say nothing about their content. `temp` is really the formatted amount, and `moneyTemp` is the full label text. I'll rename them to `amount` and `performanceText`. This is the same kind of cleanup as replacing `param` and `flag` elsewhere.

This is a pure rename. The condition, the substring that drops the minus sign, and the span range of 0 to 3 all stay as they are. A test should check that a positive value renders as "业绩：¥12.50" and a negative one as "业绩：-¥12.50". It should also check that the label's colour still covers only the first three characters.